When a new note opens in the editor, the style panel's align and list buttons show no labels until they are tapped. Once the body takes the focus, the title field should also stay fully on screen, so the note opens looking complete and usable.

As far as I can tell, FontStylePanel finds tvAlign and tvList but gives them text only inside their click listeners, which step to the next kind. So a fresh panel shows empty labels. The simplest fix is for the panel itself to set ALIGN_LABELS[align] and LIST_LABELS[list] when it initialises. Doing it there, rather than having the activity push labels in, means every editor that hosts the panel starts out consistent. The starting values for align and list must index the right labels; for a new note these should read 居左 and 列表.

The title visibility is the other half. It probably comes from the body being focused and scrolled to after layout, so I still need to check how the editor requests focus. In newNoteIsSavedInTheCurrentGroup, the test should idle the main looper for 500 ms, because focus is probably requested later. It should then assert that editor() has focus and that et_title's global visible rect has the title's full height. It should also check both label texts before typing and saving.